The funding details view model factory declares what it builds with an unclear single-letter type, `m`, rather than the real view model class. This makes it hard to read, navigate and wire up, and other view model factories have the same problem. The factory should name the actual view model type it produces.

Right now `FundingTertiaryViewModel_Factory` implements `Factory<m>`. Its `get()` reads `repositoryProvider` and then `dispatcherProvider` on every call and passes both to the static `newInstance`, which calls `new m(repository, dispatcherProvider)`. That behaviour is fine. The trouble is that `m` tells a reader nothing, and callers that hold the factory get back a type they cannot easily recognise. The class this factory builds is `FundingClassifyDetailsViewModel`, which takes a `FundingOrderRepository` and a `DispatcherProvider`. So I'll point the `Factory` type argument, the return type of `get()`, and the return type and constructor call in `newInstance` at that class.

I'll keep the provider fields and the order of the calls as they are, since only the type is wrong. The sibling factories (user, login, statistics, book, classify) have the same issue and get the same treatment. The doc comments that still say "m" need a look too. A test should check that `get()` returns a `FundingClassifyDetailsViewModel` built from the supplied repository and dispatcher. It should also check that each call gives a fresh instance.